When an attribute type is created from form values, the entered values are applied to the type only if the form includes permittedTypes. For plain types such as strings or numbers, which never carry that property, the user's input is silently dropped and only the defaults remain. Every type that has a builder should receive its form values.

In the factory, a new AttributeTypeEmul is created and attrService.initType fills in the defaults. After that, the builder registered for the type code in attrTypeBuilders runs only if propertyValues.getProperty("permittedTypes") is non-null. That gate makes sense for link-like types, whose builders read permittedTypes and probably break or produce nonsense without it. Applied to every type, though, it skips the builder for ordinary types that never have the property, so their form values are lost.

I'll keep the permittedTypes requirement only for codes in Constants.WITH_PERMITTED_TYPES_ATTR_TYPES, which I believe is the set of types that need it. Every other code with a builder runs unconditionally. The check still requires containsKey, so types without a builder keep getting defaults only. I need to confirm that the constant lists every builder that depends on permittedTypes. Tests should show two things: a non-link type now has its form values applied without permittedTypes, and a link type with permittedTypes missing still skips its builder.